The Stripe repository provider and its sibling factories take the work context as `Provider<rh.i_2>`, an unclear project-specific type. They should instead accept any standard Kotlin `CoroutineContext`, so callers and tests can supply any coroutine context consistently across the graph.

Right now `L_2.a` builds the Stripe repository `a_2` from a set of providers, and its work context comes typed as `Provider<rh.i_2>`. The value passes straight into the `a_2` constructor through `workContext.get()`. The meaning of `rh.i_2` is unclear, and it ties every consumer to that one type. A repository only needs a coroutine context to run work on, so `kotlin.coroutines.CoroutineContext` is the natural parameter type. It also lets a test pass an ordinary dispatcher or test context.

Changing only this factory would break compilation, because `a_2` declares its `workContext` component as `rh.i_2`. The record has to change too. The same applies to the other factories and records that take this context: the elements session repository, the customer repository, the request executors, the link helper, the challenge definition and others. The binding that supplies the context probably needs to expose `CoroutineContext` now, and I still need to check it. Parameter order stays as it is, so call sites keep working. A test should build `a_2` through `L_2.a` with a plain `CoroutineContext` and confirm that `workContext()` returns that same instance.